The custom edit text view has two problems. It crashes in the Android Studio layout preview, because it asks the application for a helper before the design-mode check runs, and the preview's application context is not the app's own class. Taps on the right-side icon are also detected wrongly when the field is not at the left edge of the screen. The preview should render, and icon taps should register wherever the view sits.

The constructor casts `context.getApplicationContext()` to `BeelineApplication` and calls `getSupportViewUtils()` before checking `isInEditMode()`. In the designer the application context is probably not a `BeelineApplication`, so the cast fails before the early return can help. Moving the lookup after the edit-mode return fixes this. In edit mode `mViewUtils` then stays null alongside `mBinding`, which the existing comment already accepts. I still need to check that nothing reached from the early-return path uses `mViewUtils`.

The touch handler compares `motionEvent.getRawX()`, a screen coordinate, with `etEditText.getRight()`, a position in the parent's coordinates. The two only agree when the parent starts at screen x zero. I'll switch to `motionEvent.getX()`, the event's x coordinate, which matches the EditText's own coordinates if the listener is attached to `etEditText`; I should confirm that. I'll compare it against `etEditText.getWidth()` minus the drawable width. A test should place the view with a left offset and check that only taps inside the right drawable call the icon listener.